The product filter list misbehaves in two ways. When filters are reloaded while the dialog is open, the new rows are added after the old ones, so the list grows. A tap on a filter row just after the list is redrawn, before its next layout, can crash the app. Reloading should replace the rows, and such a tap should do nothing.

Today setFilters appends each filter's title and values to items without emptying it first. A second call, for example when the store reloads its filters while the dialog is showing, leaves the old rows in place and adds the new ones after them. The fix is to clear items at the start of setFilters so the list always matches the latest filters. The test reloads filters and expects the same five rows.

toggleFilter reads adapterPosition at click time, which is correct after rebinds. But right after notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing items with it throws, and on a device that uncaught exception ends the app. An early return when the position is NO_POSITION makes the tap a no-op. I am not trying to remap the tap to some guessed row. The other adapters get the same guard on their click listeners. The test helper's tapWhileRedrawn should pin this down, and the base test now fails on any uncaught exception.